The circle sign-in list screen does not build. It calls members that do not exist on the classes it uses: on the refresh layout, on the fragment pager adapter base, and on the more-settings dialog's item listener. It needs to build and behave as intended. The refresh and load-more spinners should stop once data arrives. Load-more should stay on only after a full page. The sign-in pager should show its fragments. Choosing "删除" in the more menu should delete the post.

Today the dynamicListData observer hides loading and then calls apT() and apU() on binding.refreshLayout. That is a com.scwang SmartRefreshLayout, and it has no such methods. I read them as meant to end the refresh and the load-more. The code then calls ct(true) when the page holds exactly pageSize items and ct(false) otherwise, which is the load-more toggle. The error branch calls ct(false) and shows the toast. SignInPagerAdapter extends androidx.fragment.app.q and overrides dU. The delete listener overrides onMenuItemSelected. None of these names match the real APIs, but their use and the comments beside them show what they were meant to be. I could keep them by adding extension functions with those names, but that only hides the real API from readers. So I'll use the real members instead: finishRefresh, finishLoadMore, setEnableLoadMore, FragmentPagerAdapter, getItem, and onItemClick.

MoreSettingsDialog.MoreItemListener still needs a look, to confirm that its method really is onItemClick(String). I'll keep FragmentPagerAdapter's single-argument constructor so the paging behaviour stays as it is. One edge case: a last page of exactly pageSize items turns load-more on. The next fetch then comes back short or empty and turns it off again, which is fine. A test should pin down five things. A full page enables load-more. A short page disables it. An error disables it and shows the message. Both finish calls always run. getItem(position) returns fragments[position].